The ringtone dialog and the other dialogs and utilities check the floating player's mode with bare integers such as 2 and 4. That makes it unclear which player modes send a broadcast instead of a toast, and it is easy to get wrong. The checks should read by mode name, with behavior unchanged.

In SettingRingtoneDialog, the result of setting a ringtone is sent as a broadcast rather than a toast when FloatingPlayerService.sIsServiceRunning is true and sPlayerType is 2 or 4. The same two literals are repeated in DownloadUtils, BaseAlertDialogBuilder, PlaylistCreateDialog and Add2PlaylistDialog. BaseBottomSheetDialog compares against 1. The numbers say nothing about what the modes are, so a reader cannot tell why these two are treated alike.

I'll compare against the named values in Constants.PlayerType: PLAYER_TYPE_FULL, PLAYER_TYPE_FULL_FLOATING, and PLAYER_TYPE_BOTTOM_BAR for the bottom sheet. I'll add the Constants import wherever it is missing. I'm keeping each condition in place rather than pulling it into a shared helper, so the edit stays a straight rename. The constants have to equal 2, 4 and 1, or the routing between broadcast and toast silently changes. A test should check those values and confirm that only the two full modes take the broadcast path.